The showtimes screen code carries explicit casts that do nothing. The business name is cast to Business, the showtimes task result to ShowtimesResult, and the pager field to ViewPager, even though each value already has that type. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion happens. They should go, and the screen's behavior must stay exactly the same.

Three spots in ShowtimesActivity still cast values to the type they already have. The toolbar title wraps m_business in a Business cast before reading name. The showtimes load casts the value of task.execute() to ShowtimesResult. In onPageScrollStateChanged, m_viewPager is cast to ViewPager before requestDisallowInterceptTouchEvent is called. Each cast names the static type the value already has, so none of them changes anything at runtime. The same cleanup also applies to BPPActivity, BusinessReviewsActivity, BPPMoreInfoActivity and a few fragments, where getters such as getBusiness() and getDirectionsData() now return their concrete types.

I am removing the casts rather than suppressing the warnings, because suppression keeps the misleading hint that a conversion is needed. Before removing each one I still need to confirm the declared types: m_business as Business, the task's generic return as ShowtimesResult, and m_viewPager as ViewPager. If any were wider, the compiler would reject the code, so a successful build is the real check. Null handling does not change. The result != null guard and the session update stay as they are. There is no new behavior to test. A compile with warnings enabled, plus a quick pass over the title text, loading showtimes, and swiping between days, covers it.